EditableManager is hard to read because its locals have meaningless names: the message handler switches on `i` and inspects `obj`, the loop that builds the edit-info JSON calls each key `str`, and the broadcast receiver builds its log line in `sb2`. Anyone tracing how card edits move between the handler, the cached edit info and the receiver must keep translating these names in their head. I want the locals named for what they hold, with the message handling, the JSON output and the logging left exactly as they are. The same cleanup is under way in neighbouring classes.

Today `handleMessage` reads `message.what` into `i` and branches on 1 and 2. In the first branch it takes `message.obj` as `obj`, checks that it is a `Map`, and pulls the card URI, source package and cached edit info out of it before starting an activity. In the second branch it checks that `obj` is a `String` and passes `message.obj` on to `listener.updateElementValueAfterRender`. The serialization loop walks `keySet`, looks each `str` up in `editInfos`, and writes `{"value": ...}` under that key only when a `CardItem` is found. The receiver logs its action through a builder called `sb2`. None of these names tell the reader anything.

My plan is purely local renames: `i` becomes `what`, `obj` becomes `data` in both branches, `str` becomes `key`, and `sb2` becomes `sb`. I'm not reshaping the handler into a switch, and I'm not changing the second branch to use `data` in place of its repeated `(String) message.obj` casts. Either would be reasonable later, but it would mix behaviour-adjacent edits into what should be a review-free rename. The null checks, the `instanceof` guards and the rule that a key is skipped when its `CardItem` is null all stay as they are.

The edge cases are about name collisions. `what` and `data` must not hide a field the handler relies on. `key` must not already be declared in the enclosing method. `sb` inside the anonymous `BroadcastReceiver.onReceive` probably doesn't clash, because `handleMessage`'s own `sb` lives in a different method. I still need to check the method that registers the receiver for an outer `sb`, since shadowing it would compile but mislead readers. The sibling classes getting the same treatment, such as `CacheInfoRunnable` and `CardNotificationPermissionActivity`, need a full build to make sure every use of a renamed parameter was updated.

Since behaviour must not move, tests should pin down what each part does now. A message with `what == 1` and a valid map should start the activity with the same `cardUri` extra. A message with `what == 2` and a string should reach `updateElementValueAfterRender` with that string. Non-string payloads with `what == 2` should take the else path. The edit-info JSON should be unchanged, including omitting keys whose item is missing.